When a file upload fails its HMAC check, `decrypt` still throws a `CipherException`, but by then it has already written the decrypted bytes to the caller's output stream. A caller that streams that output to a response or a file keeps content from a file that was rejected.

`decrypt` should write nothing to the output unless both checks pass: the stream's own MAC and any HMAC the caller supplies. Decryption must also still work when the input delivers data in very small reads, as network uploads often do. The tests need to hold both behaviours.

The decrypt path in the data protection services reads from the decrypting stream in a loop and writes each chunk straight to the caller's output. In UnidirDataProtSvc a comment says so plainly: the plaintext is written out in full before any supplied HMAC is compared. The comparison runs only after the loop and the flush. When it fails, the exception comes too late, because the output already holds every byte. The same ordering probably applies in RefreshingDataProtSvc, which I am changing alongside it.

The fix in the services is to collect the plaintext in a ByteArrayOutputStream. The supplied HMAC is compared against in.getLastMac() once the stream is drained, and only then is the buffer written to the real output and flushed. I could write straight to the output and rely on callers to discard it on failure. That fails for anything already sent down a socket or into a file. Holding the bytes in memory costs space proportional to the file, but the output contract then becomes simple: either the whole plaintext or nothing. I am also switching the comparison from Arrays.equals to MessageDigest.isEqual.

My tests never noticed the problem. The decryptFile helper in LocalDataProtSvcTest builds its own ByteArrayOutputStream and returns its contents. When decrypt throws, that buffer is discarded, so fileErrors could only assert that a CipherException occurred. I need a helper that keeps the output, expects the exception, and then asserts that the output size is zero. I am calling it assertNothingWritten and making it static and package-visible, taking a DataProtSvc and an ApiProxy. ServerBackedDataProtSvcTest can then run the same check against the server-backed service with a real proxy. The local tests pass a null proxy.

In fileErrors I am covering both failure routes. The first is a supplied HMAC that does not match. Instead of computing the HMAC of a different file, I pass "00".repeat(32), which is 32 zero bytes in hex and the length of an HmacSHA256 result. The second flips a byte near the end of the file and passes a null HMAC. The supplied check is then skipped, so only the stream's own MAC can fail.

I am raising the content size from 100 to 1000 bytes. With the 256-byte read buffer, decryption then takes several reads, so any implementation that let early chunks through before the MAC was known would leave bytes in the output. I am also adding the wrong-HMAC case to the browser test on the "files" module, which uses AES-256. On the server side, I am adding the flipped-byte case right after the successful decrypt.

Since the loop now drains the whole stream before anything reaches the output, I want a test for short reads. The test uses a FilterInputStream whose read(byte[], int, int) returns at most one byte at a time. It should still decrypt a small file and produce "trickled" in the output. This probably matters most where the MAC trailer at the end of the stream arrives in pieces. A test with only full-buffer reads would not exercise that. The other files in this change also touch the refresh path and SM3/SM4 session keys, but those have their own tests and do not affect these assertions.